When a musical cue fails partway through starting, for example because its file can't be loaded, the context music it has already cut stays silent, and the old cue is left referenced even though it has been disposed. Likewise, if one sample in a sound-effect pool fails to load, every later play loads the whole pool again. Failures should degrade quietly without losing music or repeating work.

In the cue path, an existing cue is stopped and disposed but the field keeps pointing at the disposed object. The context music is then stopped, disposed and nulled before the new cue is loaded. If anything after that throws, the catch only logs once per slot. The music stays off, and `cue` still holds a dead instance. Nulling `cue` right after disposing it fixes the stale reference. It also lets the catch tell whether a new cue was actually assigned. If `cue` is still null and `cueSuspendedMusic` is set, which is probably set where the music gets suspended for the cue, I clear the flag and call `resumeContextMusic()` straight away rather than waiting for a cue end that will never come. Restoring the music outside the catch is less precise because a cue that did start must keep holding it off. I still need to check that `resumeContextMusic` cannot throw back into this handler.

For sound effects, the pool goes into `sfxPools` only after the loading loop finishes. An exception on one sample skips that step, so the next play loads every sample again. Caching the new list before the loop keeps the samples that did load, and an empty pool still plays nothing. Tests should cover three cases: music resumes after a cue load fails, `cue` is null after a failure, and a pool with one bad sample is loaded only once.